In NavBarActivity, the method that finds the nav header and view pager and builds the home tabs is named initCirclePlayer. The name says nothing about what the method does, and it misleads anyone reading the delayed-load path or the comments that depend on it. Please give it a name that describes setting up the tabs, so the ordering rules around it read clearly. Behavior must not change.

Right now initCirclePlayer looks up navHeader and viewPager and sets up the tab fragments, matching them by the titles the adapter gives them. Callers depend on that ordering in two places. hideTabRefreshView says its indexes follow the tab order set there. onNewIntent calls refreshDraftBadge only when viewPager is non-null, which is true only after this method has run. The method is called directly from the create path when delayLoad is false. Otherwise NavBarLoadRunnable calls it from a posted task. Nothing about a "circle player" appears in the method's body, so the name only gets in the way. I'm renaming it to initTabs. Adding a wrapper or an alias would leave two names for the same thing.

The method is final and package-private, so the callers are probably only in this package. NavBarLoadRunnable's run() needs updating, and I should search the project for any other references, including reflection or string lookups. The two comments that name the method need to use the new name. Since nothing changes at runtime, a test would only need to check that the delayLoad and direct paths still end with viewPager and navHeader set.